Some methods spell out fully qualified class names inline, for example `getUserEMailID` in `HdServiceDeskUtil` and several methods in `WorkOrderAPIUtil`. That makes the lines long and hard to read, and it is inconsistent with the rest of these files, which use imports. Please tidy this up so these classes are referenced by simple names. Behaviour must not change.

In HdServiceDeskUtil, getUserEMailID builds its query by writing out com.adventnet.ds.query.SelectQuery, SelectQueryImpl, Table and Join in full. Column, Criteria and QueryConstants from the same package are already imported at the top of the file. The method joins AaaUserContactInfo to AaaContactInfo on CONTACTINFO_ID with an inner join, selects every AaaContactInfo column, filters on USER_ID, and returns the first EMAILID. I want to add imports for Join, SelectQuery, SelectQueryImpl and Table and use the short names, keeping the query exactly as it is. I could have used a wildcard import of com.adventnet.ds.query, but the file already imports each class explicitly, so I'll keep that style. I still need to check that no other imported or same-package class is named Table or Join. A clash there would break the build or silently pick up the wrong class.

The same cleanup belongs in WorkOrderAPIUtil, which calls getUserEMailID. It also inlines DataAccess, DataObject, Criteria, Column, NotificationUtil, HdServiceDeskUtil and java.util.ArrayList, and these get imports too. Nothing here changes behaviour, so compiling is the main check. A test worth keeping is one showing getUserEMailID still returns the e-mail for a user with contact info and null otherwise.